The permission screens lose track of role changes. A role created from the family permissions manager should keep the room rights, device rights and permission boxes chosen on the add screen, but the tests only check that its name survives. A role edit screen that stays open does not pick up a change the cloud pushes for its role, so the device rights just set only show up on a freshly opened screen. Open role screens should reload when the cloud reports that a role changed, and the tests should pin down both behaviours.

The role-add test in PermissionScreensTest opens FamilyPermissionsManagerActivity, types "Guests" into the add screen and checks only that the roles tab and the cloud's state end up with a role of that name. It never picks any rights, so a role that loses its rights on the way to the cloud would still pass. I want the test to choose rights on AddPermissionRoleActivity, using role_permission_rb2, device_permission_rb3 and family_permission_cb1, and then read back the FamilyRoleInfo the cloud kept. It should expect getRightsType 2, getDeviceRightsType 3 and getSortOrder 2, with hasDevicePermission true and hasMemberPermission and hasAreaPermission false. Mapping family_permission_cb1 to the device permission flag is something I still need to confirm in the add screen. The sort order of 2 also has to line up with whatever the screen or the cloud assigns. If the kept values differ, the add path needs fixing, not the test.

I want that test to run as a joined member with the usual two people in the family, so it calls joined(). It also switches to the members tab, waits for memberFragment.members to hold two entries, and switches back with rule_tv before tapping add. The add must still work after the manager's tabs have been switched, which is how someone actually uses the screen.

The device-rights test shows the other gap. Today it sets rights from DevicePermissionSetActivity, then opens a second edit screen through editLoaded() to see them. That hides the fact that the edit screen still open underneath keeps the old roleInfo. The cause is probably in notification routing. NotificationEvents turns pushed bodies such as FamilyRoleDeletedNotification into bus events, but nothing handles FamilyRoleInfoChangedNotification. So an open role screen never hears that its role changed. I'll map that notification to a FamilyRoleInfoChangeEvent and have the open role screens reload the role when it arrives. I'm choosing this over having the device-rights screen hand its result back to the editor, because the push also covers changes made elsewhere, such as another member or another device. Which screens subscribe, at least the role edit screen and probably the roles tab, and how each reloads still needs a look.

The test will then wait on the same edit instance until roleInfo.deviceRights.length is 3, one entry per switch in the home. It reopens the device rights from that screen and expects the changed device to show rights type 3. I'm also dropping the manual setSelection(1) on the device list and just waiting for the room rows to show the device's name. If the rows turn out not to appear without that scroll, I'll need to put it back.

The member-manager test has a layout issue of its own. Its wait loop walks every adapter position and gives up whenever findViewHolderForAdapterPosition returns null for any row, even a row that is only off screen. I'll find the other member's row from memberFragment.members: row 0 if the first entry is named 13800000002 and the list holds two, otherwise row 1. I'll scroll the RecyclerView to that row and check its name and "Family manager" mark. That still allows for the row not being laid out yet, but no longer fails on rows the check doesn't care about.

Together the tests should pin down three things. A new role keeps its rights. An open edit screen takes a role change pushed by the cloud without being reopened. The manager's members tab shows the promoted member whatever the row order.